When a user comes to the image editor through a store filter pack's Use and taps Filter, then switches to Crop before the filter list has finished loading, the editor still acts on the store's request when the list arrives. It opens that pack's filters even though the group strip is no longer on screen, on top of the crop or another group's filters. The pack should open only if the strip is still showing when the list arrives. If the user has moved on, the crop view they chose should be left alone.

Today the observer on the FilterLoaderViewModel's filter LiveData runs on every successful result. It calls groupStrip.applyGroups with this::onGroupItemClick and with EditorConfig.getSourceTag(), then clears the source tag. The source tag is what makes the store's chosen pack open its filters once. Because the observer never checks whether the strip is on screen, a list that arrives late still fires the click path. Nothing stops it from running after the user has tapped Crop or opened some other group.

My fix is to check at delivery time whether groupStrip's parent is still panelContainer. If it is, I pass the click handler and source tag as now and then clear the tag. If it is not, I still apply the groups but pass null for both, so the list is refreshed but nothing opens, and I leave the source tag alone. I also considered clearing the tag whenever the user leaves the strip, or dropping the result entirely. Keeping the tag means a later list delivered while the strip is showing can still honour the pack. The code comment says lists also arrive again after each download, and that is probably such a case. Passing null assumes applyGroups accepts a null handler and a null tag; I need to check that. The comment in the editor setup should say the pack opens only with the strip on screen.

For the test, in the store-jobs flow that reaches ImageEditorActivity from the picker, I start a separate editor and click Filter, then Crop, right away. Then I wait on the ViewModel's LiveData until it has a value. After that I assert that the crop view exists and that the filter panel has no parent. The existing editor checks after that stay as they are.